The monitor test scene no longer compiles against the updated callback and holder APIs. Its job callback's onResponse must accept a nullable PIDW, and the care callback must reach the nb holder the way other scenes do. Without this, the build breaks and the monitor test cannot run.

The scene builds an anonymous job callback whose onResponse takes a non-null PIDW. The callback's contract now probably passes PIDW as nullable. SpeedClockScene makes the same change, so Kotlin no longer sees this override as matching. I widen the parameter to PIDW?. The body is empty, so nothing inside has to handle null. onEnd already compares "STOPPED" against errorCode as a property, which matches how SpeedClockScene is moving. I leave that alone.

In the care callback, setNbBackgroundColor is passed getNbholder(). MilScene switches to the property form nbholder, so I do the same here. I keep getResources() as is. It still needs a check that it resolves. A test should confirm that the scene compiles and that toggling care visibility still sets the background and right toolbar item 1015.